The shared multi-action click listener still calls the old propose and rocket-send dialog methods. Tapping the ring option in the propose editor should reset the ring, and tapping the rocket-send help view should return the dialog to its detail view, matching the current activity and dialog APIs.

In the ring branch of MultiActionClickListener (case 0), the listener calls showRingSelection(null) on ProposeEditTextActivity. That activity's methods are being renamed alongside this work: ProposeActionHandler moves from selectGift to updateGift, for example. So the ring click needs to call updateRing(null) to stay in step. Whether anything else still calls the old ring method needs a look. In the help branch, the listener casts the callback to WatermelonDialogListener, reads its view field and calls hideHelpView on the RocketSendDetailDialog. The dialog reference should come from the listener's amount field, an unclear name, and the call should be showDetailView. I am matching the dialog's current API, not keeping a wrapper around the old method name.

The null check on helpCallback stays, so a help view with no callback still does nothing. A test should check that the ring click passes null to updateRing. It should also check that a help click with a WatermelonDialogListener callback moves the dialog to its detail view, and that a help click with a null callback is a no-op.